The activity classes marked @Instrumented for New Relic, including YDActivity, cannot have a trace attached to them. They implement TraceFieldInterface but nothing holds the current trace. The monitoring agent needs to set a trace on these activities so their lifecycle tracing works across the app.

YDActivity carries @Instrumented and implements TraceFieldInterface, yet it has no field or setter for a trace. The agent probably expects to call a setter that hands each instrumented activity its current Trace. Without one, there is nowhere to store that trace, so tracing for this base activity is incomplete. YDStartupManager has the same gap, and other instrumented classes probably do too. They should all be fixed the same way so the interface contract holds everywhere.

I'll import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and add a public _nr_setTrace(Trace) method that assigns it. These names follow the agent's own naming. They stay public because the agent reaches them from outside. I'll put the same code in each class rather than in a shared helper, since YDStartupManager extends Activity rather than YDActivity. The existing isActive and touch handling stay as they are. A test should check that each instrumented class sets and exposes the trace, and that the build compiles against the agent's interface.